Two callers cannot reach the helpers they need. The serialization stream code has to find the class a contextual descriptor stands for. The category subpage has to keep its cached shelves as shelf items. Both should resolve through the shared static helpers.

ComposeHelpersKt is the shared class of static helpers. Today it holds small forwarding methods such as h0, which hands off to r63 for null-safe equality. Nothing in it resolves a contextual SerialDescriptor to its KClass, and nothing turns a cached page shelf into the shelf item the subpage keeps. StreamUtils.tryCoerceValue needs the first helper when it classifies map keys through ClassifierContext and its ModuleHelper. LanguageUpdater's openLane needs the second.

I'll add resolveContextual, which forwards straight to kotlinx.serialization's ContextAwareKt.getCapturedKClass. Forwarding keeps the library's behaviour exact, and it returns null for a descriptor that captured no class. Callers must check for that null rather than assume a class comes back. The subpage already holds DiscoveryPageShelf values, so toShelfItem can be the identity: no copy is needed. Group-clearing copies go through ShelfRowState.copy instead. For tests, I'd check that a contextual descriptor gives back its captured class and an ordinary one gives null. I'd also check that toShelfItem returns the same instance.